The generated GraphQL response adapters do not agree on how they call Apollo's Adapter API. Reads go through `value`, `readFrom`, or `readProduct`, and writes through `writeTo` or an unclear `H`, instead of the interface's own read and write methods. Every adapter also imports the required-field failure helper from the Apollo api package, which probably does not resolve against the Apollo version in use. The adapters need to compile and behave the same way as today, using one consistent read/write vocabulary and a project-owned helper for reporting missing required fields.

In the product adapter, `ProductAdapter6`, the read loop switches on `reader.selectName(RESPONSE_KEYS)`. Each field goes through a scalar adapter or a wrapped `ObjectAdapter` chain and calls `.value(reader, customScalarAdapters)`. The scalars use `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter`. The chains are things like `ObjectAdapter(LinkAdapter8, false).nullable().list().nullable()`. The sibling adapters are inconsistent. `LabelValueAdapter` uses `readFrom` and `writeTo`. `TypenamedDataAdapter` calls `ProductAdapter3.readProduct`. The address adapters write `street` through `NullableStringAdapter.list().H(...)` while writing every other field with `toJson`. All of them import `missingField` from `com.apollographql.apollo3.api`.

The cause is that these call sites do not line up with the `Adapter` interface they implement. The other fields in the address adapters already use `toJson`, which shows what the library expects. `value`, `readFrom`, `readProduct` and `H` are probably not members of `Adapter` in this Apollo version, and their naming is unclear anyway. The `missingField` import is probably not reachable from the Apollo api package either. The fix is to call `fromJson` for every read and `toJson` for every write. `missingField` should come from a project-owned helper in `app.network.json` instead.

I am choosing a project-owned `missingField` over adding extension functions named `value`, `readFrom` or `H` on top of `Adapter` as shims. Shims would keep the odd names alive and hide which method is actually dispatched. Calling the interface methods directly makes every adapter read the same way. Owning `missingField` means the required-field error no longer depends on whether Apollo exposes that symbol publicly. The new helper still needs a look to confirm it matches the existing call shape, `missingField(reader, "__typename")`. The helper should throw rather than return, so that expressions like `_typename ?: missingField(...)` keep typing as non-null.

Behaviour must not move. `__typename` stays on the non-nullable `StringAdapter`. `price_range` stays on the only object adapter not wrapped in `nullable()`, so a product without it is still rejected by the `missingField` check. `media_gallery` keeps its nullable element and nullable list wrapping, so `[null, {...}]` still keeps its null slot. The `else -> break` exit from the loop stays as it is. In `CartItemProductAdapter`, `product` still goes through `ObjectAdapter(ProductAdapter8, true).nullable()`, so a missing or null product leaves the field null. In `TypenamedDataAdapter`, `reader.rewind()` still runs before the fragment read. Besides the `missingField` import, the only thing that changes there is that `ProductAdapter3` is invoked via `fromJson`.

The same rename must reach every adapter that still uses the old names or the Apollo `missingField` import. That includes files beyond the product adapter. The comments in the address adapters still talk about writing through `H` rather than `u`. Those comments will be stale once `street` goes through `toJson` and need a look. `ProductAdapter3` must actually expose `fromJson`, which it should as an `Adapter`, but I should confirm that.

A test should round-trip a product JSON through `ProductAdapter6`. It should cover a gallery containing a null element, null optional scalars, and present object fields. It should assert the parsed values, and it should assert that dropping `price_range` or `__typename` raises the missing-field error naming that key. For `LabelValueAdapter`, writing with `toJson` and reading back should give the same label and value. For the address adapters, `street` lists including null entries should survive a write-then-read cycle.